In drawOutlinedText, one parameter is named in snake_case (text_color) while its sibling outlineColor and the surrounding code use camelCase. The inconsistency makes the signature harder to read. The parameter should follow the same camelCase convention, and drawing behaviour must stay exactly the same.

drawOutlinedText takes a Graphics, the string, x and y (with 999 as a sentinel for horizontal centring), an outlineColor, and a text_color. It draws the string at offset positions in the outline colour, then sets the colour to text_color and draws the string once more at x, y. The only problem is naming: text_color sits right beside outlineColor in the same parameter list and breaks the camelCase style, so I am renaming it to textColor.

The parameter is local to the method. Its only use is the g.setColor call before the final drawString, so that is the only other line that changes. Callers pass arguments by position, which means no call site needs editing, and the signature's types and order stay the same. Since nothing behavioural moves, the existing outlined-text rendering is the check. It should look identical before and after, and the project should still compile.